The image-picker setup in CustomApplayActivity configures ImagePicker through short, unclear calls like Gb, Db, ff, df and ef. A reader cannot tell what each one sets without opening the library. The wanted outcome is for this screen's picker setup to state plainly what it configures: camera shown, cropping off, one image, 800 by 800 output. This should match the other activities that set up the same picker.

Right now configImagePicker sets the GlideImageLoader by name, but everything after that uses opaque calls: Gb(true), Db(false), ff(1), df(800) and ef(800). The two launch paths, the camera one that sets pendingRequest to 102 and the album one that sets 103, each call ff(1) again before starting ImageGridActivity with request code 100. From how the same calls line up in the other picker activities, Gb means show-camera, Db means crop, ff means select limit, and df and ef mean output X and Y. I'm switching to setShowCamera, setCrop, setSelectLimit, setOutPutX and setOutPutY. That matches what ChatActivity, GoodsListActivity, SearchActivity, RegisterEnterpriseActivity and AuthPersonalActivity switch to in the same sweep.

This is a rename only. Every argument stays the same: camera true, crop false, limit 1, output 800 by 800. The request codes and the "TAKE" extra are untouched. This screen never calls Eb or Fb, so nothing needs adding for save-rectangle or multi-mode. The named setters have to exist on the ImagePicker class the project builds against, which probably still needs a look. A test should confirm the singleton ends up with show-camera on, crop off, select limit 1 and output 800×800 after configImagePicker, and with limit 1 before each launch.